The rank list screen drives its fragment transactions through single-letter methods (`a`, `b`, `c`, `h`). Their meaning is unclear, and they probably no longer match the `FragmentTransaction` API the project builds against.

The screen should use the standard, documented transaction calls, with the same behaviour as now:
- both fragments are added to the container;
- the week-star view shows for type 1002, and the shared rank list shows for the other types;
- tab and type switches swap the two.

This matters because the screen has to build against the current library, and whoever maintains it has to be able to tell what each transaction does.

Today `RankListActivity` builds its transactions with calls named `a`, `b`, `c` and `h` on `fragmentTransaction`. From how they are used, the mapping is clear. The two-argument `a(R.id.container, fragment)` adds a fragment. The one-argument `b` hides and `c` shows. The no-argument `h` ends the transaction. These calls appear in three places: the initial setup, the tab switch (cases 2 and 3), and the type change that branches on `rankType == 1002`. Against the support library `FragmentTransaction`, those names probably don't resolve, so the screen can't build and its intent can't be read.

The same letters do not mean the same thing everywhere. In `SVHomeActivity`, a two-argument `b(R.id.fragmentSpace, fragment)` is a replace, while here a one-argument `b` is a hide. So I can't do a blind rename. I map each call by its arguments and its role: `a` becomes `add`, `b` on a lone fragment becomes `hide`, `c` becomes `show`, and `h` becomes `commit`. I keep plain `commit` rather than `commitAllowingStateLoss`. In `LiveWatchActivity`, the separate call `i` is the one that maps to the state-loss variant, so `h` should stay an ordinary commit. Switching here would quietly change behaviour.

Some things should not move at all:
- The chained form in the switch handlers stays, because `hide` and `show` return the transaction.
- Each switch still opens a fresh transaction from `getSupportFragmentManager()`.
- The visibility of `rightButton` and the calls to `bindLeftButton`, `setUseType` and `requestRankList` keep their order.
- `requestRankList` keeps its flags: false on first load in `initPageData`, true on switches.

One thing in `initPageData` needs a separate look. The setup transaction is committed and then given `hide`/`show` operations on the same object, and whether and how those later operations get applied is unclear. I'm not changing that flow here; I only translate the calls.

The same translation is needed in the other activities that use these letters, such as `SVHomeActivity` and `LiveWatchActivity`. Those sit alongside other renames in the same sweep, so the whole project builds against one API.

A test should open the screen with `rankType` 1002 and check three things: the week-star fragment is visible, the rank list is hidden, and the right button is shown. With any other type it should show the rank list with the right button gone. Cases 2 and 3 should swap visibility each way without throwing, and a type change should request the list with `true`.